The success-transaction screen has local variables with meaningless or misleading names. One is called `region`, but it holds the card's first six digits. Others are `ii`, the string of login parameters that gets logged, and `iii`, the intent that opens the home screen after a successful login. These names make the payment and login flow harder to read and review. I want them renamed to match what they hold, with no change in behaviour.

In the payment-response handling, the activity reads several fields from `response.getAuth()`. One of them, `getCardfirst6()`, is stored in a local named `region`, which suggests something geographic and will mislead anyone reading it. Further down, the login call builds a string of request parameters for logging in `ii`. On a successful login it builds the Intent to `HomeActivity` in `iii`. These are throwaway names that carry no meaning.

I'm only renaming: `region` becomes `cardfirst6`, `ii` becomes `params`, and `iii` becomes `intent`. I'll keep `cardfirst6` in the same style as the getter and the nearby locals such as `cvv`. I won't touch the logged text ("Params = " and the masked password), the `guestpayfort` extra, or the call order around `startActivity` and `finish()`. I'm not restructuring the login callback, because this is meant to be a readability pass only.

Since these are locals, the risk is a name clash or a missed use inside the same scope. I still need to check whether `region` is read anywhere later in that method. If it is, the reference has to move to `cardfirst6`, or the code won't compile. I also need to confirm that no other `params` or `intent` variable is already declared in those scopes, including fields the callback could shadow. No test should change. A successful compile, plus the existing login-then-home navigation still carrying the `guestpayfort` extra, is enough to confirm behaviour is unchanged.